A flight monitor can be restricted to specific flights, for example a Shanghai to Beijing monitor on MU5101 with an acceptable price of 600. When the user edits such a monitor and then swaps the cities or picks a new route, the suggested price range for the new route is still worked out from the old route's flight selection. Those flights do not fly the new route, so the price shown is wrong or stale. After any change of route, the form should show the price range of the new route's flights.

In the input fragment, swapping cities exchanges departCity and arriveCity, updates the city views and calls requestPriceRange. The city picker result path works the same way: on success it enables the submit button, saves the last station and calls requestPriceRange. Neither path touches the specified-flight selection, so a monitor opened with MU5101 keeps MU5101 attached after the route changes. The price-range request probably sends those specified flights. The flights then match nothing on the reversed route, and the expected price stays at the old 600 instead of moving to the new route's value. A flight number belongs to one route, so the selection becomes meaningless once the route changes.

The fix is to clear the flight selection before requesting the price range, in both the swap handler and the picker's success branch, through one resetFlightSelection helper. The helper probably also has to clear whatever the flight selection views show. I could instead filter the request so it ignores flights that don't match the route. But that would leave a stale selection in the form, and the user could still submit it. Clearing it is simpler and matches what the user meant by changing route. The picker's failure branch is unclear: if no new route is accepted, the selection should probably be kept, so I only reset on the success path.

The tests should start from a kept monitor of MU5101 on a Monday at 600, opened through the bus helper, and wait until 600 shows. One test taps imgbtn_exchang. The other taps view_from_area and feeds back a result with the stations swapped. In the test data, the reversed route has MU5102 at 650 daily, and both tests expect the price field to become 618. That pins down that the request no longer carries the old flight.